The job tests for the screens that nothing in the app opens directly, which are reached only by their intents, cover the tutorial overlay (J41) and the upgrade pager (J42). They do not cover the zoom screen (J43). A regression there would go unnoticed. That covers the image not showing, the title missing, or the zoom limit changing. I want a test that opens the zoom screen for a leaflet page image that is already cached, with a title. It should confirm that the title is shown, that the cached image is the one displayed, and that the maximum zoom is 5.

The test class for uncalled screens builds each screen from its generated intent and checks what the user would see. The tutorial test calls the fully qualified org.robolectric.RuntimeEnvironment.getApplication() inline. The upgrade pager test drives the dialog from MainActivity_. The zoom activity has no test yet, even though it is also reached only by an intent carrying extras. Here those extras are a URL and a title, which ZoomActivity_.intent exposes as mUrl and mTitle.

To avoid depending on a real download, I put the bitmap straight into the ImageLoader memory cache under the URL the screen will ask for. The URL is built from AppHarness.backend().url() plus a leaflet page path. The zoom screen probably loads through Universal Image Loader, so a memory-cache hit should deliver the image synchronously enough to check right after setup(). I could instead serve the image from the stub backend and wait for the load. That would test the network path, which the leaflet tests already exercise. It would also make the assertion about identity weaker, because the bitmap would be decoded again and not be the same object. Seeding the cache lets me use assertSame on the very Bitmap I created, which is a precise check that the displayed drawable carries this image. I still need to confirm that the cache key the activity uses equals the plain URL, because some loader configurations append size suffixes to memory-cache keys.

For the image I read the drawable from the ImageViewTouch with id activity_leaflet_zoom_image_view. I cast it to IBitmapDrawable rather than BitmapDrawable. The library probably wraps bitmaps in its own drawable type, and that interface is what exposes getBitmap() whatever the concrete class is. The title check goes through AppHarness.texts(zoom), the same way the tutorial test checks its texts. I also assert getMaxScale() equals 5f with zero tolerance, since the configured limit is an exact constant and not a computed value.

Because the new test also needs RuntimeEnvironment, I import it and shorten the existing tutorial call to match. The class comment lists the journeys covered, so it gains J43. New imports are RuntimeEnvironment, Bitmap, ImageLoader, ImageViewTouch, IBitmapDrawable and assertSame.

The edge case worth keeping in mind is ImageLoader initialisation. getInstance().getMemoryCache() only works if the loader was configured, presumably by the application in the Robolectric run. If the test fails there, the fix is to initialise it and not to weaken the assertion. The test should pin three things: the title text, the identity of the shown bitmap, and the maximum scale.